The Me screen code reaches for `StoneNewsAlarm` and `AppData` through fully qualified package paths where short names would read fine. Related screens have similar leftover noise. It should read cleanly with plain names, and no behaviour should change.

In the Me screen, the news-mode row reads its value through `app.evravik.notify.StoneNewsAlarm.mode(ctx)`, and `StonePicker` declares its parameter as `app.evravik.domain.model.AppData`. Both are inline fully qualified names. They make the signatures and the body harder to scan. Nothing suggests a name clash that would force qualification, so I'll switch to the short names `StoneNewsAlarm` and `AppData`. This needs matching imports at the top of the file, and I still need to confirm those are present or add them. I won't use a typealias or an import alias, because a plain import is the simplest fix.

The behaviour stays the same. `newsMode` is still read fresh on each recomposition, so the row label still updates after `setMode`. `StonePicker` keeps the same parameter order and semantics. I'm doing the same kind of tidying elsewhere: the short `LocalDate` and `Api.GiftPreview` in the gift flow, a pointless string template in the map style, a discarded `stringResource` call in `MapCanvas`, and the `token0` copy in the handover screen. The only check needed is that the code compiles and the existing UI tests still pass.